In the conversion list, a row whose date is missing or cannot be parsed can display a date belonging to some other entry. This happens because views get recycled. Such a row should show no date, so that users never see a conversion time that belongs to a different item.

In ConvertAdapter's bind code, mConvertTime only gets text when convertTime is non-null and fm1.parse succeeds. In every other case the TextView is left alone. RecyclerView reuses view holders, so a recycled row keeps the text from whatever item it last displayed. The comment even describes this as "left unchanged," and that is exactly the stale-date bug. I plan to clear the text before the null check and then let the existing try block overwrite it on success. I prefer that to adding an else branch plus a catch-side reset, because one reset covers both the null path and the parse-failure path, and it keeps the existing parse/format logic as it is.

ScoreAdapter has the same pattern with mGetTime, and it also only sets the disabled colors when the community code is empty. I fix that there too. A test should bind a valid date to a holder, then rebind the same holder with a null date and with an unparsable string, and expect empty text each time. It should also check that a "yyyy-MM-dd HH:mm" value still shows only the date.